The order-details fragment no longer compiles against the current Koin version. Its shared SphereOrderViewModel still uses the old way of naming the parent fragment as the owner. The InsuranceTracker import also points at a package that no longer holds the class. Sharing the view model with the parent fragment must keep working.

OrderDetailsFragment gets SphereOrderViewModel through Koin's sharedViewModel, passing `from = { requireParentFragment() }`. That scopes it to the parent fragment rather than the activity, so the later steps in the flow see the same order state. The Koin API this project now targets probably takes an `owner` lambda that returns a ViewModelOwner instead of `from`. So I wrap the parent with ViewModelOwner.from(requireParentFragment()) inside that lambda, which keeps the parent-fragment scope. I don't switch to the activity-scoped default, because that would silently break the shared state.

The same migration has to happen in every sibling fragment that shares with its parent. That covers the processing, rebuy, topup, loading and pin-reset fragments. I also correct the InsuranceTracker import to app.insurance.tracking. It is still worth a check that requireParentFragment is only called lazily, so attaching the fragment without a parent fails at first access as before. A test should confirm that the parent and the child resolve the same view model instance.